The shared UI and networking library we build against has been upgraded. Several of its APIs were renamed or moved, and the register-success screen no longer compiles. The layout, view-injection and click annotations take a different attribute. The API error class lives in a new package. Image loading, web-page opening and plain activity starts go through differently named calls. Please update this activity so it builds against the new library and behaves exactly as before. The ad image, button text, button routing and the go-home action should all work the same, with no user-visible change.

This activity declares its layout and binds its views and clicks through the library's annotations. Today it passes the resource as `layout =` on `@ActivityLayout` and as `id =` on `@ViewInject` and `@ViewClick`. It imports `ApiError` from `com.renbera.core.net`. It loads the registration ad image with `ImageLoader.load`, opens `http` button targets with `ActivityNavigator.openUrl`, and moves to `MainTabsActivity` with `navigateTo`. Once the library is upgraded, none of these resolve any more, so the screen fails to build. Nothing in its logic is wrong. It is only the library surface that moved underneath it.

The sibling screens being migrated at the same time, such as `RechargeActivity`, `LauncherActivity` and `MainTabsActivity`, settle on a consistent mapping. The annotations use `value =`. `ApiError` comes from `com.renbera.api.error`. Image loading is `ImageLoader.loadImage`, and URL opening is `ActivityNavigator.openWebPage`. I'll follow that same mapping here rather than add a local adapter or keep shims for the old names. A wrapper would only hide the new API and drift from the rest of the codebase.

The navigation call needs the most care. Elsewhere, `navigateTo(cls, false)` becomes `startPageWithFlag(cls, null, false)`. This file only uses the single-argument form, so `startActivity2(MainTabsActivity.class)` looks like the direct equivalent. I still need to confirm in `BaseActivity` that it starts the activity plainly, without adding flags or finishing the current one. Otherwise the go-home and default-button paths would change how the back stack behaves. That matters most in the else branch that skips the 2000 ms timer, and in `goHomeClicked`, which calls `getActivity().finish()` just before navigating. The library's own semantics for `openWebPage` and `loadImage` also still need a check, so that a plain URL and a null-safe image load behave as before.

Two oddities stay as they are. First, two methods, `goHomeClicked` and `onGoHomeClick`, both bind `R.id.registe_success_gohome`. Second, `onBtnClick` binds a raw numeric id, 2131624796, instead of an `R.id` constant. How the new annotation processor resolves a duplicate binding is unclear, and it still needs a look. A raw id also breaks silently if resources are renumbered. Both are outside this migration, so I only switch their attribute name and flag them separately. The `buttonType` rules are unchanged: empty goes to the main tabs, a value starting with `http` opens as a web page, and anything else is parsed as a page number for `AppServiceFacade.routeToPage`.

For verification, the first thing is that the module compiles. Beyond that, a test should pin down a few things. The three injected views must be non-null after creation. When `registrationSuccess` carries an image, button text and button type, the ad image is requested and the button label is set, falling back to "完成" when the name is empty. Each `buttonType` category should route to the same destination as before. Tapping go-home should still record the "Regist_success_see" event and land on `MainTabsActivity`.